The sign-out test in the settings job tests repeats the dialog-waiting logic that the shared confirm helper already contains. It also looks up the dialog through a fixed fragment index. I want the test to get the dialog from the shared helper and check its text without repeating the wait, so every confirm-and-check test uses one consistent path.

Right now `confirmDialog` waits until the fragment manager holds fragments. It then loops over them, clicks `tvOk` on each, and idles the main looper, but returns nothing. `signOutReturnsToLogin` needs the dialog's text, so it repeats the same `Screens.await` and grabs `getFragments().get(0).getView()` itself before calling the helper. That leaves two copies of the wait condition, and the test's index-0 lookup does not match the helper's loop. The simplest fix is to have the helper return the view it clicked on. It keeps the last view in the loop, which is the only one when a single dialog shows. I also add a short doc comment so the return value is obvious.

One thing to watch: once the helper returns, OK has already been clicked and the looper has run. The assertions then read `tvContent` and `tvOk` from a dismissed dialog's view. That should still work because the View object keeps its text. Other callers that ignore the return value need no change. The test still pins down the content text plus the OK label ("Do you want to sign out? Sign out") and the sign-out navigation.